The home random-withdraw helper still runs through its own view model in the walk module, which duplicates the withdraw, phone-verification and captcha-verification logic that the shared withdraw view model in the cddn module already provides. Two copies of the same network flow drift apart and mean fixes have to be made twice. The helper should use the shared withdraw view model for submitting withdrawals, checking the phone token, checking the captcha and reporting captcha failures. Its observable results, observer handling and dialog behaviour should stay as they are today.

Today `HomeRandomTxHelper` keeps a single lazily created `HomeRandomTxViewModel` in its companion object. Because the instance lives there and not in a `ViewModelStore`, it outlives any one activity or fragment, and its values persist across dialogs and screens. The helper calls `submitWithdraw` with `type`, `money`, `withdrawId`, `mPayment` and `mQuery`. It calls `submitVerifyToken` for the phone token, `verifyCaptcha(sdkToken, captchaId)` after a successful YiDun captcha, and `onVerifyFailed()` when the captcha fails. It observes four LiveData properties: `randomTxResult`, `phoneVerifyResult`, `yiDunResult` and `yiDunErrorResult`.

The goal is to drop this local view model in favour of `com.garrilix.cddn.withdraw.NWithdrawViewModel`, which probably already covers the same four flows for the regular withdraw screens. That class uses different names. It has `withdraw(type, money, withdrawId, payType, query)`, `verifyPhone(token, accessCode)`, `verifyCaptcha(validate, captchaId)` and `reportCaptchaFailed()`. It exposes its results through accessor functions, not properties: `withdrawResult()`, `phoneVerifyResult()`, `captchaVerifyResult()` and `captchaVerifyError()`. I still need to confirm that each accessor returns a LiveData holding the same payload types that `onRandomTxResult`, `onPhoneVerifyResult`, `handleVerifyResult` and `handleVerifyError` expect. If the bean or error types differ, the lambdas will not compile, and the handlers would need adapting. I also need to check that `NWithdrawViewModel` has a no-argument constructor, because the companion builds it with a plain `NWithdrawViewModel()` call.

I'll keep the companion-held lazy singleton instead of moving to `ViewModelProvider`. The helper serves both activities and fragments, and it switches between owners. The existing comment says results are meant to persist across dialogs and screens. Scoping the view model to one owner would break that, so only the type and constructor change in the companion. The import swap is the only other structural edit.

The observer-switching logic has to stay exactly as it is. That means removing all four observers from the previous `lifecycleOwner` before assigning the new one, then re-observing. Otherwise each result would reach the handlers twice. The fragment branch still reads `viewLifecycleOwner`, which throws if the fragment has no view, so the call order does not change. The withdraw arguments keep their meaning. The payment type is still "2". The query value is "1" until `firstResultReceived` is set and "2" after that. A missing money value falls back to "0.0" and a missing type to an empty string. `withdrawId` still comes from `taskBean?.withdraw_id.toString()`, so a null id is sent as the string "null", exactly as it is now. The captcha call keeps `validate!!` and the empty-string fallback for `captcha_id`.

`HomeRandomTxViewModel` may become unused. I'll leave deleting it for a separate look at whether anything else references it. Any other callers of `NWithdrawViewModel` are unaffected, because I only call its existing API. One thing to watch: this singleton instance is distinct from any instance the cddn screens create. State is therefore not shared with those screens, which matches the old isolation.

A test should pin down several things. A withdraw submission passes "2" as the payment type and "1" then "2" as the query, depending on whether the first result has arrived. A successful captcha forwards the validate string and captcha id. A failed captcha triggers the failure report. After switching the lifecycle owner, each of the four results is delivered to its handler exactly once.